The fragment hosting the pages screen is probably being renamed from PagesFragment to PageFragment, and the helpers that capture it still expect the old type. This includes the action-button recomposer, result listeners, click handlers and route actions. Every place that holds or receives the fragment needs to agree on the new name so the pages screen keeps compiling and behaving the same.

PagesContentRecomposer is the Function2 that re-invokes showActionButton on recomposition. It captures the fragment in $this_showActionButton, then typeRes, the type and secondary-title strings, the caption, three Function0 callbacks and two changed-flags words. The field, the constructor parameter and the local it copies into inside invoke are all typed PagesFragment. The fragment type probably now goes by PageFragment, so those three spots have to follow. Nothing about the argument order or the flags handling should move: $changed still gets bit 1 or'd in before ChangedFlagsUtil.updateChangedFlags, and the second word passes through unchanged. I keep the parameter and local names as pagesFragment. Renaming them would only add noise.

The same type swap runs through the siblings: UpdatePagesRouteAction, PagesContentRenderer, SendLinkOnEmailAction, PageCreator, and the Kotlin result listeners and click handlers. A few of those also drift onto current view-model members. FolderItemClickHandler moves from folderItems to items, ContentClickHandler2 moves from logEvent to logWebAnalyticEvent, and PageCreator calls logMissingInfoBannerClick on its viewModel instance instead of statically. Testing is mostly about compiling. A test could check that invoking the recomposer calls showActionButton with the same captured values in order.